Several classes carry verbose, noisy Java idioms that obscure intent: redundant casts on null arguments, manual Object[] wrapping for varargs calls, unused companion-object locals, and magic numbers. The goal is to tidy these into plain idiomatic Java without changing behaviour, so the code is easier to read and maintain.

In SiteStudyViewModel, the call to ApiService.DefaultImpls.getSiteStudyRecord$default passes (String)null three times for the trailing optional arguments and (Object)null as the last argument, alongside the mask 14. Those casts add nothing if the target signature has no competing overload that a bare null would make ambiguous. That is probably the case, but it still needs a check against the method's declaration before I drop them. Keeping the bare nulls preserves the same values and the same mask, so the defaults still apply exactly as the comment describes.

This is part of a wider cleanup. RegisterViewModel's userUpdate$default gets the same treatment. Timber calls stop wrapping their arguments in new Object[]. String.format stops going through StringCompanionObject and Arrays.copyOf. Colour and WeChat constants replace literals. No test needs new assertions. The main thing to pin down is that the project compiles without ambiguity errors and that the existing site-study fetch still succeeds.